The reading tab's banner test only checks which URL the banner holds. It then measures and lays out the pager by hand with fixed sizes before tapping the first page. That proves little about what a user actually sees. The banner could still be stuck on the default placeholder image and the test would pass. The test should instead confirm that the banner's first page shows the picture the server sent, not the default image. Only after that should it check that tapping the page opens the banner's web page.

Right now the reading-tab test casts the R.id.vp pager to GoodsViewPager and compares getImgUrls().get(0) with RetrofitModule.BASE_URL plus "/upload/adv/book1.png". It then measures the pager at 1080 by 432 and lays it out itself, so that child 0 exists to click. Those checks only look at internal state. If the image loader never replaced the placeholder, the assertion would still hold. The forced layout also hides whether the pager gets laid out on its own. The home test is moving the same way, away from getRatio and getImgUrls and toward what is on screen.

I'll wait for the picture itself, using TestApp.waitUntil. The condition is that the banner has a child, and that child 0's ImageView drawable is a BitmapDrawable. Its shadow's getCreatedFromResId must also differ from R.drawable.default_image. The BitmapDrawable check comes first, because a null or non-bitmap drawable would make the resource-id check meaningless or fail. Waiting is needed because the image loads asynchronously. A plain assertion right after the screen opens would race the load.

Once the manual measure and layout go, the test relies on the pager having children after a normal layout. If it never does, waitUntil will time out, and that is the failure I want to see. The RetrofitModule import is no longer used and goes. ImageView and BitmapDrawable get imported. After the wait, the test still clicks child 0 and expects Shelf.next to return an intent for WebViewActivity.